Charts that name their colours with DrawingML preset names, such as pie slices whose c:dPt points each carry a preset colour, are not drawn in those colours. The chart reader lives in a different package and cannot use the existing table of named colours. It should resolve preset colours so each slice gets its own colour.

Today NamedColors is a package-private final class with a package-private constructor. It is a HashMap from preset names like "aliceBlue" to ints built with Color.rgb. Code in com.quaviza.drawing.convert can use it, but the chart provider in another package cannot construct or reference it. So any preset colour in chart XML has nowhere to be resolved. I want one shared table, not a second copy of 139 entries inside the chart code that would drift. So I make the class and its constructor public and change nothing else. The class comment warns that each instance fills its own map and that HashMap is not synchronized. The chart side should therefore hold a single static instance that it only reads after construction.

Callers must still null-check or use containsKey before they unbox. Otherwise an unknown name throws a NullPointerException. Names that share a value, such as aqua and cyan, are harmless for forward lookup. The test should open a sample chart sheet and check the rendered output. It should count pixels of seaGreen, gold, crimson and medPurple in the pie, so that each slice is shown to take its point's preset colour.